The home page initializer records which variant's config it applied using preference and helper names that are tied to "variant name" wording. This makes the stored state hard to reason about alongside the rest of the initializer. The stored state should be expressed as a general config key, with the variant-to-key mapping living on the variant itself. Behaviour should stay identical: the same config is reapplied only when the stored key differs, and OldHomePage stays non-switchable.

Right now each branch of the initializer's launch block finishes by calling initializerPreferences.saveVariantName(getVariantName(config)). isHomePageSwitchable and shouldSetConfig compare savedVariantName() against getVariantName applied to a variant. There is a deliberate ordering for one branch: the key is written after the settings, so an interrupted run reapplies them on the next launch. I want the preference API to speak about a stored state config key rather than a variant name. I also want the name derivation to be an extension on HomePageVariant, so callers write config.getVariantName() or this.getVariantName() instead of passing the variant into a free helper.

I keep the call sites exactly where they are, including the write that comes after the settings, and I only swap in setStateConfigKey, getStateConfigKey and the getVariantName extension. The bigger risk is persistence. If the underlying preference key or the string values change, existing installs would see a mismatch. They would then reapply settings, or a saved OldHomePage could become switchable. So I still need to check that the preferences class keeps the same storage key and that the extension returns the same strings the old helper did. A test should pin that OldHomePage's saved key makes isHomePageSwitchable false, and that a matching stored key skips reapplying the config.